The admin screen's loader classes, DailyMissionsLoader among them, are written against short opaque names such as n4.i_2, u4.e_2, I.f0_2, I.b1_2, l4.d_2, h4.p_2 and c2.e_2.D. Nobody can tell from reading them that these are coroutine lambdas over Compose state. That makes the code hard to review or change, and it leaves it tied to types that the rest of the project is moving away from. These classes should speak in the real Kotlin, coroutine and Compose runtime types and calls. The missions-loading behaviour must stay exactly as it is.

DailyMissionsLoader is a two-argument suspend lambda that runs once per launch. It checks the loaded flag, and if that is still false it reads the DailyMissionsConfig held in config. It then maps every DailyMissionTask to a row of id, type, count, reward and game id, and replaces a blank game id with "pixelBlast". It also writes the finish-all bonus as text into bonusText. Today every piece of that is expressed through unclear names. The class extends n4.i_2 and implements u4.e_2, the state fields are I.f0_2 or I.b1_2, the continuation is l4.d_2, and the unit value is h4.p_2.a. The result check is c2.e_2.D(obj), the list sizing helper is i4.o_2.v0, and the blank test is D4.g_2.a0.

From how each name is used I can map it to its real counterpart. Here is the mapping. n4.i_2 is SuspendLambda, because super(2, completion) is called on it. u4.e_2 is Function2. l4.d_2 is Continuation. F4.G_2 is CoroutineScope. h4.p_2.a is Unit.INSTANCE. m4.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. c2.e_2.D is ResultKt.throwOnFailure. i4.o_2.v0(tasks, 10) is CollectionsKt.collectionSizeOrDefault. D4.g_2.a0 is StringsKt.isBlank. I.f0_2 takes both getValue and setValue, so it is MutableState. I.b1_2 is only read, so it is State. The static field access AdminScreenKt.adminTabTitles becomes the getter AdminScreenKt.getAdminTabTitles(). That is the form a Kotlin top-level property takes from Java, and it probably matches how AdminScreenKt exposes it.

I am keeping the field types exactly as they are now, read-only State for config and MutableState for the rest, rather than widening config to MutableState. The loader only reads config, so State describes it honestly. The constructor still takes a MutableState for it, so create can keep its downcast back to MutableState. That cast holds because the only writer of the field is the constructor. The comment in create needs rewording to name State and MutableState instead of the old names. A broader rewrite, such as typed generics on the fields or dropping the unused suspended and tabTitles locals, is tempting. I will leave it out so the change stays a pure renaming with no behavioural risk.

The edge cases carry over unchanged. A config with no tasks still gives an empty row list, because collectionSizeOrDefault only sizes the ArrayList. A game id that is blank but not empty, such as spaces only, still falls back to "pixelBlast", since isBlank has the same meaning as the old helper. When loaded is already true, nothing is written and Unit.INSTANCE is returned. The throwOnFailure call still runs before any state is touched, so a failed result still aborts the load.

The same mapping has to be applied to the sibling loaders PaymentMethodLoader and SettingsLoader, while TournamentConfigSync needs its own old names, such as BinaryAction and AnimatedValueState, mapped to Function2 and State. Those two share the base class, the state types and the AdminScreenKt access. If one of them keeps the old names, the package stops being consistent. The call sites that build these loaders probably need a look too, because the constructor parameter types are now MutableState and Continuation.

A test should build DailyMissionsLoader with loaded set to false and a config containing one task with a blank game id and one with a real game id. It should then check three things: the rows keep id, type, count, reward and game id in order, the blank id becomes "pixelBlast", and bonusText equals the string form of getFinishAllBonus. A second case should start with loaded set to true and confirm that taskRows and bonusText are not modified. A third should check that invoke returns Unit.INSTANCE.